The editor-screen tests each carry their own copy of the same two steps. One opens a screen the way the picker does, with the audio file passed as the "AUDIO" extra. The other taps save, fills in the name dialog, and then checks that the creations screen opens on the right tab with the "saved" toast. The copies have already started to drift apart, and each one has tight wait limits that a slow ffmpeg run can exceed. I want these steps defined once and shared by the convert, audio and trim tests, with waits generous enough that slow saves do not cause spurious failures.

In ConvertToolsTest, `open` handles two cases. For a video it builds the screen straight from an intent with the file under "VIDEO". For an AudioFile it calls `Utils.startActivityWithExtra` with the "AUDIO" key and replays the started intent. `save` does three things in a row. It clicks `save_view`, waits up to 5000 ms for `SaveNameDialog.nameValid`, then types the name and confirms. It then waits up to 20000 ms for a started activity and asserts that it is `AppCompatCreation` with the expected "FROM" code and the `msg_savesucess` toast. AudioToolsTest and TrimTest carry near-identical copies of the same steps.

I'm moving these steps into the shared `TestMedia` helper as `open(screen, AudioFile)`, `saveAs(screen, name)` and `expectSaved(code)`, and raising their waits. The dialog wait goes to 20000 ms and the wait for the creations screen goes to 60000 ms. `saveAs` also accepts a null name, which keeps the name the dialog suggests, so a test can cover the default-name path. In this class `open` stays as a thin wrapper, because the video branch is specific to the convert screens and uses "VIDEO". Only the audio branch delegates. `save` shrinks to `saveAs` followed by `expectSaved`, and it still builds the expected output path from `AppUtils.getOutputDir(code)`, the name and the extension. I could have put these helpers on a base test class, but `TestMedia` already holds the other wait and ffmpeg helpers these tests use, so the shared steps fit there.

The now-unused imports of `SaveNameDialog`, `Utils` and `ShadowToast` go from this file. The same cleanup applies in AudioToolsTest and TrimTest, and AudioToolsTest's own ffmpeg waits also go up to 60000 ms. The assertions themselves keep the same content: the target class, the "FROM" code and the toast text. The existing tests therefore pin down the same behaviour, and only the timing tolerance changes. I should rerun the convert tests for both the video and audio inputs to confirm that each path still reaches the right screen.